In the contract approval list, the status label keeps the colour of whatever item its recycled row last showed when an item has an approval status outside 0–6. Such statuses should show a consistent neutral text colour instead of a leftover one.

In the adapter's convert method, the status TextView (tv_status, held in tryUseTimeTv) gets its colour from an if/else-if chain over getApprovalStatus(). Statuses 0 and 5 get c_f49f31, 1 and 6 get red, and the other branches cover 2, 3 and 4. Nothing runs for any other value, and rows in this list are recycled. So an unknown status inherits the colour set on the previous item, and the colour shifts as the user scrolls.

I'm adding a final else that sets color_333333, the default dark text colour, so every bind writes a colour. I could instead reset the colour before the chain, but a trailing else keeps each branch exclusive and reads plainly. The comment above the chain has to say the new behaviour. A test should bind an item with status 4 and then an unknown status such as 7 to the same holder, and check that the second gets color_333333, not c_7577bf.